The SOAP parsing in the VMware datacenter details class, and in the other result classes that follow the same pattern, checks and reads properties through one-letter calls whose meaning is unclear. They should use plainly named property calls so the parsing is readable and maintainable, with no change in behaviour.

Right now the constructor calls `o.o(name)` to test whether a property is present and `o.k(name)` to fetch it, for "Error", "Clusters" and "Hosts". What those names mean is unclear. You can only guess from context that one is a presence check and the other a getter. The same pattern repeats in SearchVMwareResult, VmwareClusterDetails, WebcamDetails and ExchangeMailboxMAPIConnectivityResult. I will switch every call site to `hasProperty` and `getProperty` in the same pass.

I am keeping this a pure rename rather than pulling the repeated check-then-fetch into a shared helper. That keeps the change easy to review and leaves each class's type checks untouched: the `SoapPrimitive` check for Error, the `SoapObject` check for Clusters and Hosts, and the silent skipping of non-object entries.

I still need to confirm two things on the `SoapObject` type the project uses. First, that `hasProperty` and `getProperty` exist there. Second, that they behave the same as the old calls, especially for a missing property.

A test should pin down:
- a primitive Error is read;
- Clusters and Hosts lists are built;
- an absent property leaves its field unset;
- an Error given as a non-primitive is ignored.